MoreResultsFragment is out of step with the other Rhapsody pages. The artist, post and home fragments reach their inflated layout through the inherited `rootView` field, but this fragment still uses `mContentView`. The Rhapsody fragments should all share one name for the root view so this page works with the shared base class. Its behaviour must not change: the layout is inflated only once and reused when the view is recreated, the header, back, title and "more" buttons appear as before, the list gets its divider, and the background stays dark grey.

Right now `onCreateView` inflates `frag_rhapsody_listview` only while `mContentView` is null. It then runs `initViews`, `bindListeners` and `applyTheme` and returns that view. On later calls it returns the cached instance. `initViews` looks up `vheader`, `vback`, `vtitle`, `vmore` and `vlist` on that view, makes the header and "more" button visible, and styles the list divider. `applyTheme` paints the root `#2a2a2a`. The new sibling fragments (`ArtistDetailFragment`, `PlaylistFragment`, `RhapsodyMainFragment`) extend `RhapsodyFragment` and store and read their inflated layout in `rootView`. So this class is the odd one out, still using the other name.

I'll move every use in this class to `rootView`: the inflate-once guard, the two returns, every `findViewById`, and the background call in `applyTheme`. I could keep `mContentView` alongside `rootView` or copy one into the other. I'm not doing that, because two fields holding the same view can drift apart, with one null while the other is set, and the base class would then see no view.

There are a few edge cases. The null guard still has to stop a second inflation when the fragment is reattached. `applyTheme` dereferences `rootView`, so it is only safe once the view exists, which `onCreateView` ensures by calling it after inflation. I still need to check the rest of this class, such as `bindListeners` and any click listeners, for other `mContentView` references, and check whether anything outside the class reads that field. A test should call `onCreateView` twice and confirm both calls return the same instance. It should also check that the header and "more" button are visible, that the list is found, and that the background colour is set.